The native video player tests do not fully show what they claim. The test for server failures sends the same video id through every failure case, swapping one shared server answer between runs, so it cannot show that each failure falls back to the local extractor by itself. The test that hands a video off to LiveVideoActivity checks only the intent, not what the page then loads. I want both tests to pin the real behaviour: each failure case on its own falls back, and the hand-off opens the YouTube embed page for that video.

Right now serverFailuresFallBackToTheLocalExtractor loops over four server answers: a false status, text that is not JSON, no answer at all, and an empty data list. On each pass it removes the GETINFO entry, serves the new answer there, and starts the activity with YOUTUBE plus "&" and the answer. The video id stays abc123 every time, and the analytics check only looks for abc123. Any pass could write that log line, and anything that keys on the video id (probably the getinfo path, and perhaps something that remembers earlier lookups) makes the passes depend on each other.

I will give each pass its own id, v0 to v3, and start it from a short youtu.be link. I will serve that pass's answer at that id's own getinfo path, so there is no shared entry to remove any more. For the null case I serve nothing at v2's path, which makes it a real missing response and not an empty body. requests is still cleared on each pass, and each pass still waits for /local.mp4. The analytics check becomes video_id=v0, which ties the log line to the first failure case. The short links also test id parsing from that URL form, which the old URLs never did.

For the hand-off test, checking the extras and that the player is finishing does not prove the web path works. I will build LiveVideoActivity from the same intent and take the WebView, which I expect to be the first child of android.R.id.content. Then I will assert through the Robolectric shadow that the last URL it loaded is the embed URL for abc123. If the content view is laid out some other way, that lookup needs a look.